The options dialog base class still takes its view IDs from the old shared `res` resource module, so it breaks now that resources are referenced through the core module's own R class. The dialog should build and resolve its icon and title views against the core module's resources, and it should fail clearly if those views are missing from an item layout.

OptionsDialogFragment imports `res.R` and looks up `R.id.ivIcon` and `R.id.tvTitle` inside BaseViewHolder through lazy delegates. The resources are probably moving so they are addressed through `com.dorderio.core.R`. That leaves the old import pointing at the wrong generated class. The import has to change to the core package. Other files that still import `res.R` need the same treatment, and I'll search the project for those. The layouts that define these IDs must also actually end up in the core module.

While touching the delegates I'll make the type explicit with `findViewById<ImageView>` and `findViewById<TextView>`. I'll also add `!!` so a layout without these IDs fails at first access inside the view holder, not later as a null flowing into a non-null property. I prefer that to nullable properties, because subclasses use `ivIcon` and `tvTitle` as if they are always present, and the `ivIconShapeable` cast assumes that too. A quick check is that the module compiles with the new R. It is also worth a test that inflates an option item and binds its icon and title without crashing.